The name-record decoder is written against classes in the ASN.1 package whose names are unclear single letters (Z, Y, ac) and whose methods are just a and b. Nobody can tell from reading it which parts of a name record are optional, what is a sequence-of, or what the decoded values are. Rewrite it against the library's named ASN.1 types and methods, in line with the sibling decoders in the tagged package. Decoding must not change: the owner triple, key record and info attributes come out as before, and any that are absent are still null.

Today NameRecordDecoder builds a Z template and registers three tagged elements through b: tag 0 with TaggedTripleDecoder, tag 1 with a Y wrapping SetOfCodec, and tag 2 with AttributeCodec. decode casts the result to ac and reads positions 0, 1 and 2 with a(...). Each read sits in a do/while(false) block that breaks on null, then casts to TaggedTriple, ac or Certificate2. The sibling decoders use the same letters, and that fixes their meaning: in CertRecordDecoder, a(...) is the required-element call and b(...) the optional one, ac is SEQUENCE, and Y is SEQUENCE.OF_Template. So Z is SEQUENCE.Template, b(Tag, template) is addOptionalElement(Tag, template), and a(int) on ac is elementAt.

I am translating name for name and changing no structure. A different decoding approach would risk changing which elements count as optional. The tag numbers stay 0, 1 and 2, and the field order stays the same. The null checks are still correct, because optional elements that are missing come back null from elementAt. keyRecord becomes a SEQUENCE, which is what an OF_Template decodes to. I convert the first two registrations. The tag 2 AttributeCodec registration keeps its b call here, and it still needs a look before the file is fully on the named API. I also swap the imports: SEQUENCE comes in, and Y, Z and ac go out of this file. CertRecordDecoder and TaggedChainDecoder get the same mechanical treatment alongside. I should check their a/b calls map in the same way.

A test should decode a name record with all three tagged fields present and check that the owner, key record and info come back with the right types. A second case should leave out tag 0 and tag 1 and confirm that owner and keyRecord are null and that info still decodes. Running the same encoded bytes through CertRecordDecoder, which embeds NameRecordDecoder, would confirm the nested use still works.